The app-start test that launches every declared activity under Robolectric only checks that each activity has a decor view. That passes even if an activity never inflates its layout. The test should confirm that each screen actually puts its own content on screen, so broken layouts get caught.

Right now the loop builds each of the 11 activities with setup() and asserts that getWindow().getDecorView() is non-null. Every window produces a decor view, so this check can't fail in any useful way. A screen whose setContentView throws silently, or is skipped, or never runs would still pass. A better check is the content frame. I'll look up android.R.id.content as a ViewGroup and assert its child count. A normal screen that set a layout has exactly one child, so the assertion should be equal to 1, not merely non-zero. That way it also catches a layout being added twice.

The WeChat callback activity is the exception. Any class whose name ends with WXEntryActivity probably just handles the intent and finishes without ever setting a layout. For it I expect 0, and a short comment will explain why. I'll keep info.name as the assertion message so a failure names the activity. assertNotNull is no longer used, so its import goes, and a ViewGroup import comes in.